The group list sometimes never shows some groups, or never refreshes at all. The redraw happens only when the reply for the last group succeeds. Replies can arrive in any order and some fail, so the list should redraw from whatever replies have come back.

Right now the fragment loops over groups and calls TIMGroupManagerExt.getSelfInfo for each one. In onSuccess it builds a bean with the base info and join time, adds it to members, and sends message 0 to the handler only when index equals groups.size() - 1. That check assumes the last request finishes last and succeeds. If the last group's reply arrives early, later successes are added to members but never redrawn. If the last group's request fails, onError does nothing and the list never sorts or redraws. Sending message 0 from every onSuccess and from onError makes every reply trigger a sort and redraw.

I could count replies and send once when the count reaches groups.size(). That needs a thread-safe counter and still hides everything until the slowest reply arrives. Redrawing on every reply is simpler and shows results as they come. The cost is up to one redraw per group.

The handler's message 0 handling probably sorts members and refreshes the adapter, and it still needs a look to confirm that running it many times is harmless. A test should check that the list shows every successful group when replies arrive out of order, and still redraws when the last group's request fails.